Different books or exercise sets sometimes end up sharing one page loader and one "already cached" mark. For example, two exercise types of the same book with unit 0 are treated as the same thing, and grade 3 book 9001 can collide with grade 4 book 8001. The reader then shows the wrong pages, or skips a download because another book was cached. Each distinct combination of grade, volume, book type, exercise type, unit, chapter and book should get its own loader and its own cache mark.

The instances map in BookPageLoader is keyed by an int from computeKey, which is gradeId * 1000 + volume * 100 + bookType * 10 + exerciseType * 10000 * unitId + chapterId * 100000 + bookId. This sum cannot tell its fields apart. The exerciseType term is multiplied by unitId rather than added, so when unitId is 0 the exercise type drops out entirely. Because bookId is added with no offset, it overlaps the grade and volume digits: (3,1,0,1,0,0,9001) and (4,1,0,1,0,0,8001) both come out to 12101. Adding larger multipliers would only move the collisions, since bookId and chapterId have no bound. So I'll make the key a String that joins all seven fields with "_". The separator keeps 1 then 23 distinct from 12 then 3. The map type and the key in removeInstance have to change to String to match. The older key helper without bookId also contains the exerciseType * 10000 * unitId term, and I'll leave it alone here.

The cache mark probably goes through AdShowRecord. Its id parameter is long today, so I'll widen it to Object, which lets the string key flow into its code + "_" + id preference name. isCached and markCached still need a look to confirm they pass the new key. Marks stored under the old numeric keys will probably no longer match, so books already cached are likely to be fetched once more. A test should check three things: loaders are not the same object when only the exercise type differs with unit 0, loaders are not the same object for the 9001/8001 pair, and marking one of those cached leaves the other uncached.